Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11 and 16, including two in ViewAnimator. Readers must remember which release each number means. The checks should name the Android release they guard, so intent is obvious and lint stays quiet, with no change in behaviour.

In ViewAnimator, the expand path clears the animation and then calls setScaleX/setScaleY with 1.4f, but only when SDK_INT is at least 11. The collapse path sets the scale back to 1 under the same guard. The comment on the expand path explains that these setters exist only from API 11. The literal 11 is correct, but nothing in the code ties it to Honeycomb. I want each check to read as the platform constant, so I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, fully qualified like the existing SDK_INT reference. HONEYCOMB is 11, so the comparison keeps the same value.

The same cleanup belongs in the other files. RegisterActivity, LoginActivity and FlatButtonView's color read compare against 11, which becomes HONEYCOMB. FlatButtonView, CircleView, DragDropAnswerView and StockView compare against 16, which becomes JELLY_BEAN. Any remaining literal comparisons elsewhere still need a look. There is no new behaviour to test. A quick check is enough: expand still leaves the view at 1.4x and collapse resets it to 1 on API 11 and above.